HidableTableColumnModel exposes a public setColumnVisible method for hiding and showing columns, and its callers are moving to a different way of handling column visibility. That method should no longer be part of the model's API, so nothing keeps depending on it.

Today setColumnVisible does nothing if the column is not in allColumns or already has the requested visibility. To hide a column it calls super.removeColumn, so the column stays in allColumns. To show one it counts the visible columns that come before it in allColumns, appends it with super.addColumn, and moves it to that position. The model still keeps allColumns and getColumn(index, includeHidden), so hidden columns remain reachable.

I am dropping the method rather than keeping a deprecated shim, because leaving it would keep a second way to change visibility that callers could still reach. Every caller elsewhere in the project has to move off it in the same change, and I still need to check which ones exist. A test should confirm that getColumn with includeHidden true still returns columns from allColumns.